The pause and resume handling in GameButtonListener2 calls setVisibility with bare integers (0 and 4). A reader has to remember which visibility each number means. These calls should use the named View visibility constants, so the intent is obvious and matches the rest of the app. Behaviour must stay the same.

In onClick, case 1 stops the timer, marks the game paused, and shows pauseLayout and pauseMenu by passing 0. Case 2 hides pauseLayout, overlayView and pauseMenu by passing 4, then restarts play only when gameState is 1. The values 0 and 4 are View.VISIBLE and View.INVISIBLE. Elsewhere the code needs comments like "0 is View.VISIBLE" just to stay readable, and bare visibility literals appear in WordsActivity, FavouriteActivity, WordQuizFragment and MultiRoleAdapter. I'm replacing them there as well and dropping the comments that only decoded the numbers.

The constants must match the numbers exactly. 4 has to become INVISIBLE, not GONE, so the hidden pause views keep their layout space and nothing around them shifts. This is a pure naming cleanup, so the gameState check, the timer handling and the analytics event stay untouched. View is already imported, since the class implements View.OnClickListener. No new test is needed. A quick manual pause and resume would confirm the overlays still appear and disappear as before.